Completion request ids are drawn from a counter in the shared common request package, even though only the code-completion side uses them. Completion code should own its request-id sequence, with no change to how ids are issued or how stale results are dropped.

Today the `BigModelEditorRequest` constructor takes its id from `RequestId.incrementAndGet()`. `SpiritEditorManagerImpl` treats a result as active only when its id equals `RequestId.currentRequestId()` and it matches the request stored for that editor. I want the sequence to live with `EditorRequest`, so I am switching the constructor to `REQUEST_ID_SEQUENCE.incrementAndGet()`. That field is probably inherited through the `EditorRequest` interface. The staleness check moves to `EditorRequest.currentRequestId()`, and both `RequestId` imports go away. A thin wrapper around the old class would still tie completions to the common module, so I am not doing that.

Both ends must move together. If issuing and checking read different counters, every result would look stale, or none would. Any other `EditorRequest` implementations and remaining `RequestId` callers still need a look. Tests should pin down three things: two requests with identical content get distinct ids, the current id equals the newest request's id, and an older request's result is not rendered.